On the shipping template list screen, the edit and delete actions can act on the wrong template. The tapped position is read again only when a dialog is confirmed or when the delete request returns. If the list reloads or changes in the meantime, for example through pull-to-refresh, the action may open, delete or remove the row of a different template, or crash on a position that no longer exists. Edit and delete should always apply to the template the user actually tapped.

In onItemChildClick, the handler reads associateProductStatus from mAdapter.getData().get(position) right away. Everything else re-reads the list by index later. The edit confirmation's onClick passes mAdapter.getData().get(position) to AddFreightTemplateActivity.start. The delete confirmation builds deleteParams, logs, and calls deleteShippingTemplate, each with a fresh lookup of the templateId at position. Then onSuccess, which runs after a network round trip, calls mAdapter.remove(position). The activity implements a swipe-refresh listener, so the data can probably be replaced while a dialog is open or a request is in flight. A stale index then points at another template or past the end of the list.

My fix is to capture the tapped entry once, as a final QueryShippingTemplateDatas item, at the same moment associateProductStatus is read. The dialogs and the request use item and item.templateId. That pins down which template gets edited or deleted. For removing the row, I look the item up again with indexOf(item) inside onSuccess, and only call remove when the result is at least 0. If a refresh has already dropped or replaced it, nothing is removed, rather than the wrong row. Whether indexOf matches depends on equals for that data class. If it isn't overridden, this is identity, which is what I want here. Apart from the initial lookup, the position variable stays in the log line only.

A test should open the delete dialog, swap the adapter data, then confirm. It should check that the request carries the original templateId and that no unrelated row disappears. It should also check that when the item is gone, onSuccess leaves the list untouched.